The binding for the media profile layout no longer matches the classes it builds on. Its base binding and the two included action panels, top and bottom, have been reworked. Variable fields now carry an "m" prefix. The shared binding for one action entry (a cover with a title and a subtitle, bound to a CallEntryState) takes its state through a `setItem` setter. The view once reached as `actionsLayout` now has another name. This class should follow those changes so the screen builds and binds its panels exactly as before.

Right now `setViewInfo`, `setExtraViewInfo` and `setRewardInfo` store into fields called `viewInfo`, `extraViewInfo` and `rewardInfo`. Each then ORs its own dirty bit into `mDirtyFlags`: 0x8, 0x10 and 0x20. `executeBindings` snapshots the flags and copies those three fields into locals. It passes `viewInfo` to `topPanel.setViewInfo` when any bit in 0x48 is set, and `extraViewInfo` to `bottomPanel.setViewInfo` when any bit in 0x50 is set. The constructor casts `bindings[3]` and `bindings[4]` to `IncVInfoActionBinding2` and clears the tag on `actionsLayout`. The field-change dispatch and the two `onChange...Panel` handlers are typed against that same include class.

The mismatch comes from the code this class extends and includes. The action-entry include now has a base, `ExhibitItemBinding2`, which holds a protected `item` of type CallEntryState and declares an abstract `setItem`. It has no `setViewInfo`. Sibling bindings are moving the same way: the player panel and the exhibit video item now call `setItem` on their includes. The phone verification binding reads and writes `mViewModel` and `mClickListener` rather than the bare names. The base `LayoutVInfoVpBinding` probably now declares `mViewInfo`, `mExtraViewInfo` and `mRewardInfo`, and probably exposes the view at the old `actionsLayout` slot as `root`. I still need to check that base class to confirm both names before I rely on them.

I will make the smallest change that lines this class up with its base. I could add a `setViewInfo` forwarder on the include base, or keep the old field names alive beside the new ones. Either would leave two names for one thing, and neither matches how the neighbouring bindings are being updated. So I rename the field accesses, change the panel calls to `setItem`, and retype the constructor casts and the two change handlers to the new include base. The dirty-flag layout stays exactly as it is. The 0x48, 0x50 and 0x61 masks, the 0x2 and 0x4 bits set on a panel's `BR._all` change, and the rule that only the top panel reads viewInfo and only the bottom panel reads extraViewInfo all keep their meaning.

Some edge cases carry over as they are. A null CallEntryState still goes straight through to `setItem`, so the include's concrete class has to tolerate null the way the old setter did. That concrete class still needs a look. A full refresh through 0x40 still pushes both panels. Setting rewardInfo still re-registers the card LiveData, and the background-visibility result for a null or empty card list is unchanged. The binding indices 3 and 4 do not move. Because of that, if the layout now inflates some other binding class there, the casts will fail at runtime rather than at compile time.

Beyond this class, the concrete implementation of the include needs to override `setItem`. The layout's `<include>` tags probably pass the variable under the new name, and those still need checking. Any other binding that extends `LayoutVInfoVpBinding` or holds one of these panels has to be renamed the same way, or the build breaks somewhere else.

A test should inflate the media profile layout and confirm both panels come back as the new include type. It should then check the routing: setting viewInfo reaches only the top panel's `setItem` after pending bindings execute, and setting extraViewInfo reaches only the bottom panel's. It should also cover a null entry, a full `invalidateAll` pass that updates both panels, and a rewardInfo change that still switches the background between no cards and at least one.